The AI-intellect match screen's view model still fetches the match count and match list through its own repository wrapper and an older completion callback. It should use the app's shared API access and request lifecycle, consistent with the other find-friend view models, so one networking path is maintained.

Right now AiIntellectMatchViewModel calls AiIntellectRepository.getMatchMarsNum() and AiIntellectRepository.matchMarsList() inside launchRequest, and clears running and refreshes the count in an onComplete block. The related view models are moving to ApiProvider.marsApi with PageParams arguments and renaming onComplete to onFinish, so this class has to follow or it will stop compiling against the shared request helpers. I am calling the mars API directly with an empty PageParams(), matching what FindFriendViewModel does for the same two endpoints, instead of keeping a per-screen repository that only forwards calls.

The important behaviour to keep is that the finishing callback still runs after both success and error. If it doesn't, a failed match leaves running true and locks out further matches, and the count never refreshes. The success branch that picks a result based on isOther is left as it is. A test should check that running goes back to false and refreshMatchMarsNumData is called after a failed matchMarsList. Whether AiIntellectRepository can be deleted still needs a look across the project.